Hiding a song from its long-press menu does not remove it from the Songs tab. It still appears in the list as if nothing happened. A hidden song should leave the general song list, and the other songs should stay visible, so that hiding actually does something.

The general song list comes from the GENERAL_SONGS query in DaoRows. Today that query selects every Song whose id does not start with 'local:' and then lets the caller append the ORDER BY terms. It never looks at the blacklisted column that "Hide" probably sets, so a hidden song is still returned. The simplest fix is to add "AND blacklisted = 0" to that WHERE clause, placed before the ORDER BY so callers can keep appending their sort terms unchanged. Filtering in the query keeps every sort order consistent. Filtering later in the UI layer would have to be repeated for each place that consumes the list. I leave LOCAL_SONGS, FAVORITES and CACHED_SONGS alone; whether hidden songs belong in those lists still needs a look.

The HomeTest case should register two songs through the dao, open Songs, and walk up from the "First song" text to its long-clickable row. It then long-presses the row, idles, and taps "Hide". Afterwards "First song" must be gone from the content and "Second song" must still be present. That proves the filter removes only the hidden song and that the list refreshes after the hide.